Several view-binding classes, including the one for the special-car VIN selection screen, refer to resource identifiers as R$id and R$layout, imported as if they were standalone classes. The app's resources are normally reached through the generated R class, so these files probably do not build against it. The binding classes should reference layouts and ids through R, the same way the rest of the app does, so the screens compile and inflate correctly.

Right now ActivitySpecialCarVinSelectBinding imports com.telmeno.suichebao.R$id and R$layout. It inflates activity_special_car_vin_select through R$layout and looks up rv_vin and title_bar through R$id. The generated resource class probably exposes layout and id as nested members of R, and an import of R$id probably does not resolve in Java source. I will import R and use R.layout and R.id. I prefer that to adding wrapper classes named R$id, because it follows the usual convention. The same pattern appears in the binding classes for start schedule analysis, start verification one and start fault diagnosis. Those need the same treatment, and any remaining binding files with R$ references still need a look.

The behaviour of bind must not change. The root is still cast to ConstraintLayout before any lookup. The local id is still reassigned before each findChildViewById call, so when a view is missing the error names that view. I will also update the comment that mentions R$id.title_bar, so it matches the code. A test should check three things. The class compiles. inflate works with both true and false for attachToParent. When title_bar is removed from a root that has rv_vin, bind reports title_bar as the missing id.